The method that reads the outbound formula sheet is misspelled as `geteTable_out`, which breaks the pattern of its sibling `getTable_inner`. Anyone searching for or calling the reader expects `getTable_out`. It should carry the consistent name so the code reads and navigates predictably.

The upload handler builds `savedPath` from `uploadPath` and `fileName`. It then calls `this.geteTable_out(savedPath)` and passes the resulting list to `insertOut`. The method's own doc comment says it uses the same sheet layout as `getTable_inner`, with column B as the report ID and column C as the script. So the stray "e" is plainly a typo rather than a deliberate distinction. I'll rename the declaration to `getTable_out` and update the call site together so they stay in step. The method body and its behavior, including returning the records gathered so far on a read failure, stay untouched.

The method is public, so other classes, JSPs or action-mapping configuration could refer to the old name. I still need to search the project for `geteTable_out` before settling on the rename. A compile confirms Java callers, but string references elsewhere would not surface that way. A test only needs to show that uploading an outbound sheet still reads the rows and inserts them as before.